The decomaker screen shows raw translation keys instead of readable English. The category buttons, the "All" button, the previous and next page buttons and the search-neighbours toggle all ask for keys that the generated English language file does not contain. The file holds older spellings, such as the capitalised "Category.ptsdeco.tab_comfort" set, "gui.ptsdeco.show_all_categories" and the "container.ptsdeco.decomaker_*_page" keys. Some categories, such as misc and slabs, have no entry at all. Every label on the screen should show proper English text, and each category the mod defines should get its name.

Right now the provider writes thirteen hand-typed category entries with keys like "Category.ptsdeco.tab_comfort". It also writes "gui.ptsdeco.show_all_categories" for the All button and "container.ptsdeco.decomaker_previous_page" and "container.ptsdeco.decomaker_next_page" for paging. The comment above them even says lookups must match exactly, including case. The screen asks for "category.ptsdeco.<path>", "gui.ptsdeco.all", "gui.ptsdeco.previous_page" and "gui.ptsdeco.next_page", so none of these keys ever match. Nothing at all is written for "gui.ptsdeco.decomaker.search_neighbours.off" or ".on". On top of that, the Category set holds more than the thirteen listed, including misc (whose icon is the hundred dollar) and slabs, so those names have no entry either.

The obvious fix is to retype the thirteen lines with lowercase, tab-less keys and add misc and slabs by hand. I'd rather not. That list would drift again the next time a category is added. Instead I'll loop over Category.values() and build each key with category.getId().toLanguageKey("category"). That is the same form the screen uses, for example "category.ptsdeco.comfort". The English name comes from AssetsLanguageBuilder.capitalizeWords on the id's path, so "comfort" becomes "Comfort". A category whose path has several words probably comes out with spaces and each word capitalised, but I still need to check how capitalizeWords treats underscores. I also need to confirm the output still reads well for every existing category; the old hand-written names were all single words, so the lines I'm replacing give no clue here. The All, page and search-neighbours keys are fixed strings, so I'll write them directly.

Once the new keys are in, the old ones go away. I still need to search the project for "Category.ptsdeco.", "show_all_categories" and "decomaker_previous_page" / "decomaker_next_page" to make sure no other screen or tooltip reads them. I'll rewrite the category comment to say which key the decomaker screen uses, so the next person doesn't bring back the capitalised form.

The test should read the generated assets/ptsdeco/lang/en_us.json and assert it has "gui.ptsdeco.all", "gui.ptsdeco.previous_page", "gui.ptsdeco.next_page" and both search-neighbours keys. It should also check "category.ptsdeco.comfort" plus "category.ptsdeco.misc" and "category.ptsdeco.slabs". Those two were never in the hand-written list, so they prove the loop covers the whole category set and not just the thirteen old entries.